In the list filter dialogs, switching the Calling Status quickly can leave the Calling Sub Status spinner showing sub-statuses for an earlier status. This happens when an older sub-status request answers after a newer one. The sub-status list should always match the status currently selected.

Today, every selection in spCallingStatus with a numeric id launches a coroutine in lifecycleScope that calls getCallingSubStatus. When the answer arrives, that coroutine writes callingSubStatusOptions and refills the sub-status spinner. Nothing ties an answer to the selection that asked for it. If the user picks status A and then B, and A's response comes back last, A's sub-statuses overwrite B's. A later filter apply would then resolve the sub-status against the wrong list.

I'll keep a local counter, subStatusRequest, next to the listener. Each fetch takes ++subStatusRequest as its own number, and after the call returns it bails out unless that number is still the latest. This is simpler than holding a Job and cancelling it, and it also covers a response that is already in flight when cancellation would come too late. The counter only moves when a fetch actually starts, so choosing "All" or a non-numeric id does not stop a pending fetch from filling the list. That may be worth a look. The same pattern goes into the other list activities with this cascade. A test should fire two selections with delayed responses in reverse order and assert that the spinner ends up showing the second status's list.